Logging in by password with a cancelled account (user status 9) shows the "account cancelled, please re-register" toast, but the app has already saved the password and session and set up push and live services. A cancelled account should leave nothing stored.

In LoginByPwdActivity's `_onNext`, a non-null `LoginResult` first causes several things to happen. The app writes `PASSWORD` from `verifyCode`, sets the JPush alias to "t" plus the teacher id, and writes a run of session values through `SPUtil`, ending with `GRADUATE_SCHOOL_NAME` and `show.welfare.dialog`. It then calls `ABCLiveSDK.initToken`. Only after all that does it check `getUserStatus()`. For status 9 it shows the toast and returns before the `getIsExist` branch that navigates. So a cancelled user stays on the screen but leaves credentials, a push alias and an initialised live token behind. The cause is ordering alone, so I'll move the unchanged status check to the top of the non-null branch, ahead of the `PASSWORD` write. I'll keep its current nested form (not 3, then equal to 9) so behaviour for every other status stays the same.

LoginActivity has the same late check, and LoginNewActivity stores its session before checking status 9 too. All three need the same fix. A test should log in as a status-9 account and confirm three things: the toast appears, `PASSWORD` and `TOKEN` are not written, and no next screen starts. It should also confirm that a normal status still stores the session and moves on.